The project is full of redundant casts on view lookups. Lines like `(TextView) dialogView.findViewById(...)`, `(Button) ...` and `(EditText) ...` in the dialog helper, and similar casts on `helper.getView`, `finder.castView` and `ViewHolder` elsewhere, add nothing. Along with the unused imports they leave behind, they make the code noisy and set off lint and IDE warnings. The goal is a cleanup pass that drops the unnecessary casts and imports while keeping every dialog, adapter and binder working exactly as it does now.

In `DialogInfo` there are three dialog builders. One inflates the simple content-and-confirm layout, one inflates `dialog_cancel_see`, and one inflates `dialog_input`. Each fetches its widgets with `dialogView.findViewById(...)` and casts the result explicitly to `TextView`, `Button` or `EditText`. `View.findViewById` is declared generically, returning `T extends View`, so the variable's declared type already supplies the target type. The explicit cast is dead weight, and the IDE flags it as redundant.

Dropping the cast on the right-hand side is the minimal fix. The other option is to change the local variables to plain `View` and cast at use, but that is worse: it spreads casts through `setText` and `setVisibility` calls. The generic inference depends on compiling against an SDK where `findViewById` is generic, which I believe is API 26. I probably already do, given that the IDE warns, but I still need to confirm the compile SDK in the build file before relying on it. The same reasoning applies to the adapter's `helper.getView`, and probably to the ButterKnife `finder.castView`, both of which should already be generic. I need to confirm each one's signature. In `CommitOrdersAdapter`, `holder` is already typed as the adapter's `ViewHolder`, so `((ViewHolder) holder)` can simply go.

Runtime behaviour should not move. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with `ClassCastException`, just as it does today. The `final` modifiers on `left`, `right` and `etInput` stay, because the click listeners capture them. The null checks on `lt`, `rt` and `rx` and the empty-title check on `tvTitle` are untouched.

Alongside this, the binder classes and `InformationAdapter` lose imports that become unused once their casts go: `Toolbar`, `Button`, `EditText`, `RelativeLayout`, `TextView`, `MapView`, `ImageView` and `View`. For each one I must check that nothing else in the file still references it. A test does not need new logic. It only needs to show that each dialog still inflates, shows the given title, content and button text, and returns the edited input, and that the bound fields in the view binders are non-null after `bind`.